The event serializers, starting with the one for PlayerEvent.CastStart, are written against types and methods with short, unclear names such as as.c_2, ds.d1_2, cs.c_2 and zo.k_2.f. Nobody can tell from reading them which serialization API they implement or what each call does, and even the comments cite these names. The serializers should be written directly against the kotlinx.serialization and Kotlin runtime API they are meant to implement, so they are readable and maintainable. Behaviour must not change: the same serial name, the same element set, and the same encode and decode results.

CastStartSerializer is a singleton serializer for an event with no elements. Its descriptor is built with the serial name "com.bitmovin.player.api.event.PlayerEvent.CastStart", a null second argument and an element count of 0. On deserialize it checks the decoder for null, opens a composite structure, calls A() and ignores the result, and then reads one element index with q. If that index is not -1 it throws as.o_2 with the index. Otherwise it closes the structure with d and returns a new empty CastStart. On serialize it null-checks both arguments, opens a composite structure on the encoder and closes it at once. Every type and call goes through names like cs.a_2.q or zo.k_2.f, and I can't tell what they mean without looking each one up.

The pattern is plainly the kotlinx.serialization plugin-generated serializer shape, so the mapping is clear from how the names are used. as.c_2 is KSerializer and ds.d1_2 is PluginGeneratedSerialDescriptor. bs.e_2 is SerialDescriptor, and cs.c_2, cs.d_2, cs.a_2 and cs.b_2 are Decoder, Encoder, CompositeDecoder and CompositeEncoder. The methods c, A, q and d map to beginStructure, decodeSequentially, decodeElementIndex and endStructure. as.o_2 is UnknownFieldException and zo.k_2.f is Intrinsics.checkNotNullParameter. I'll use fully qualified names rather than imports. That keeps each change local to the line it touches and matches how the sibling serializers are being updated (ActiveSerializer, CastPlayingSerializer, SourceAddedSerializer), so every file reads the same way.

This is purely a renaming, and I'm keeping the control flow exactly as it is. That includes the ignored decodeSequentially call and the single-pass loop with its boolean flag. I could simplify the loop now that it reads clearly, but doing that in the same change would mix a behaviour question into what should be a mechanical edit. The class comments also stay. Because static fields initialize in textual order, INSTANCE is created before descriptor, and the private constructor still never reads descriptor. The comment naming as.o_2 needs to say UnknownFieldException instead, or it will point at a name that no longer appears anywhere.

The same mapping has to be applied across all the event serializers in the set. In SourceAddedSerializer it also covers addElement on the descriptor, decodeSerializableElement, and the ContextualSerializer and PolymorphicSerializer built from Reflection.getOrCreateKotlinClass. Its comment insisting that serialize and deserialize build the same serializer for index 0 should keep holding after the rename. I probably need to check that the project depends on the kotlinx.serialization runtime directly, since these classes now reference it by name.

Tests should pin down behaviour, not names. A CastStart should round-trip through a JSON format as an empty object and come back as a new instance. Decoding input with an unexpected field should raise UnknownFieldException with the right index, depending on how the format maps unknown keys. The descriptor should report the expected serial name and zero elements. Comparable checks for SourceAdded should confirm that source stays at index 0 and index at index 1.